The add-me-way settings screen calls the HTTP library and its callbacks through single-letter names like b, c and a instead of the real API. It should use the library's own post, onSuccess, body and onFinish, matching the rest of the project, so the code stays readable and keeps compiling.

Right now saveToggleSetting builds its request with OkGo.b. Its callback overrides c, reads the body through response.c(), and overrides a to dismiss the loading dialog. These opaque names hide what each call does. They also only work while the library surface exposes methods under those names. The library's documented API is post, onSuccess(Response), Response.body() and onFinish(). The other screens and presenters being updated with this one move to those names, so this file should follow for consistency.

The behaviour has to stay the same. It still sends the same "key" and "value" (1 or 0) params to forbiddenUrl, shows the server msg as a toast, flips the toggle on success, and dismisses loading in onFinish after calling super. One thing to watch: if the overrides keep the wrong names, they silently stop being callbacks. So @Override has to stay on them, and BaseJsonCallback probably needs a look to confirm it declares onSuccess and onFinish. A test should check that the toggle changes state only on a successful response and that loading always dismisses.